The foreground/background listener still runs on the old data layer. On pause it clears the static last-sync time on Registry. On every start it reruns Bootstrapper setup, loads BLConfig, recreates the cart and delight-modal controllers, and reads the cached User to tag events with a user id. We are moving user and registry data onto the injected repositories, and sign-in state now comes from the auth repository. When the app returns to the foreground, the signed-in user should be refreshed. If the app went through a pause, the active registry should be refreshed too. Event user ids should come from the current auth. Nothing should happen for signed-out users.

Today queueSync sets Registry.lastSyncedAt to null. That only nudges whatever later checks that static field into syncing again. startSomething is heavier. It calls Bootstrapper.setup, gets the app tracker, fetches BLConfig, builds fresh CartController and DelightModalController instances, and sets the Events user id only when User.cachedUser() is valid. All of this depends on the legacy singletons. The registry refresh depends on someone else noticing the cleared timestamp.

I'll keep the tracker call, now through BabyListApplication.Companion.TrackerId. I'll read currentUserAuth from App.appComponent.authRepository and return early if it is null. So a signed-out user gets no event id and no network work, which matches the application class. That class now sets the AppsFlyer customer id from the same auth, with userId turned into a string. The pause hook will only set a boolean. I'd rather not add a timestamp to the registry repository, because the listener already knows when a pause happened. On start I copy the flag and clear it before launching. Then I run userV3Repository.refresh(), followed by registryRepo.refreshRegistry() only if the copied flag was set. I launch this in ProcessLifecycleOwner's lifecycleScope, because the listener has no scope of its own.

One edge case: if the user is signed out at start, the early return leaves the flag set. A start after sign-in will then still sync. Another: a start with no prior pause refreshes only the user. The Bootstrapper, BLConfig and controller calls go away from here. Whether they still run somewhere else needs a look. Tests should pin three things: no refresh and no user id when signed out; a user-only refresh on a start without a pause; and a registry refresh after a pause, happening once, with the flag cleared afterwards.